The dashboard screen, like the detail, user list, settings home and display mode screens, gets its view model from the plain lifecycle factory when no instance is passed in. These view models should come from Hilt so their injected dependencies are supplied and they are scoped to the navigation destination.

Right now showDashboardHost uses the passed-in DashboardViewModel if there is one. Otherwise it calls the generic viewModel<DashboardViewModel>() from lifecycle-viewmodel-compose. That factory can only build view models it knows how to construct. If DashboardViewModel takes injected constructor parameters, which is probably the intent, that path would fail or bypass Hilt. The fix is to use hiltViewModel<DashboardViewModel>() from androidx.hilt.navigation.compose instead. It resolves through the Hilt-aware factory and scopes to the current NavBackStackEntry, which fits a host that already takes a NavHostController. I keep the nullable parameter fallback so tests and previews can still pass their own instance.

The same swap is needed in the detail, user list, settings home and mode screens so every screen resolves view models the same way. The hilt-navigation-compose dependency and the Hilt annotations on the view models still need checking. A test should confirm that a supplied view model is used as-is and that the fallback yields a Hilt-provided instance.